The retry dialogs on the OTP screen, and on many other screens, fail when a server error message contains a percent sign: they either crash or show altered text. Such messages should appear exactly as received, so users see the real error and can still retry.

In OtpActivity's three error observers, a non-null `it.message` opens `dialog_common`, and `messageLTV` is filled with `String.format(it)` with no arguments. The message is therefore used as a format pattern. A lone "%" or something like "%d" throws at runtime. Before the retry button is even set up, and probably before the dialog is usable, the app crashes. Sequences such as "%%" or "%n" get rewritten as well. The message is plain text from the error, not a template, so formatting does nothing useful here. The fix is to assign the string directly. Wrapping it as `String.format("%s", it)` or escaping the percent signs would only add noise.

The same pattern appears in other screens, including PreviewClassFragment, SettingActivity, SettingFragment, StCalendarFragment, TaskTypeFragment, and the Pa and Tu screens. They need the identical fix. I also want to search for any remaining `String.format` calls given a single argument. A test should feed error messages like "100% failed" and "%d items" and check that `messageLTV` shows them unchanged and that nothing throws.